The noteworthy-events injectors, including the daily summary one, run their null and builder-requirement checks through a helper in an unrelated package, com.fenlazo.familyshield.wind.realm. Some injectors call it as DaggerPreconditions; others call a class with the unclear name ra2 and methods a and b. This ties the feature to code it has no reason to know about, and it makes the checks hard to read. I want every injector in this feature to use Dagger's standard runtime precondition checks, with the same fail-fast behaviour for missing builder inputs and for null services coming from the component.

Right now the daily summary injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its builder calls checkNotNull in setModule and setComponent. build() calls checkBuilderRequirement for the module and the component. Presenter creation fetches six services from NoteworthyEventsComponent and checks each one with checkNotNullFromComponent straight after fetching it, so a missing service fails before any DailySummaryPresenter exists. The sibling injectors do the same work in different ways. The widget injector also uses DaggerPreconditions. The weekly screen and preferences injectors call ra2.a and ra2.b, and it is unclear what those names stand for.

The method names in DaggerPreconditions already match dagger.internal.Preconditions one for one: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So in this file I only need to change the import and the class qualifier. The statement style stays as it is, where each call's return value is ignored and the fetched local is used. The comment about checking right after fetching still holds. I could instead move the local helper into a feature package, but that keeps a second copy of code the Dagger runtime already ships. It would also leave the ra2 callers needing their own cleanup anyway.

For the ra2 files, I have to map each call to the right method. ra2.b wraps a component getter, so it becomes checkNotNullFromComponent. The one-argument ra2.a in a setter becomes checkNotNull. The two-argument ra2.a in build() becomes checkBuilderRequirement. Those files assign the return value, which Dagger's checkNotNull and checkNotNullFromComponent both provide. A stale doc comment in the preferences builder still mentions ra2.a and probably should be reworded. I also need to check that every module containing these injectors has the Dagger runtime on its compile classpath. It probably does, since these are Dagger components, but I should confirm. I should also search for any remaining users of DaggerPreconditions and ra2 before deciding whether they can go.

One edge case needs attention: the exception types and messages may differ between the local helper and Dagger's. Dagger's checkBuilderRequirement throws an IllegalStateException naming the required class. The null checks throw NullPointerException, and the FromComponent variant says a component method returned null. I still need to look at whether anything, such as error reporting or a test, depends on the old messages. The check order in the daily summary presenter creation stays the same, so the first missing service is still the one reported.

Tests should cover three things. Calling build() without setModule or without setComponent must fail with an error that names the missing type. setModule(null) and setComponent(null) must fail at once. A component whose getter returns null, for example getFeedbackService, must fail when the presenter is requested, before the presenter is constructed. A happy-path test should confirm the presenter is built with all six services.